When NACFrame centers the help frame and the about dialog, it builds throwaway Dimension objects and then immediately overwrites them with the real sizes. This wasteful, confusing pattern should be cleaned up so each size is simply taken from the window it describes. Centering must behave exactly as before.

In both centering blocks, NACFrame declares thisSize and a second Dimension (helpFrameSize or aboutSize) initialized to new Dimension(). On the next lines it reassigns them from getSize() and from the help frame's or about dialog's getSize(). The empty objects are never read, so they are pure allocation noise, and they make a reader wonder whether the default values matter. I'll initialize each variable directly from the getSize() call in a single declaration. I won't reuse one Dimension via getSize(Dimension), because that is a bigger rewrite with no gain here.

The offset math and the setLocation call stay as they are. The sizes are still read after location = getLocation() and before the arithmetic, so results don't change. Each block keeps its own local names, so nothing else needs updating. A test only has to confirm that the help frame and the about dialog still open centered on NACFrame.